The ClickThrottle helper has two extra entry points, runThrottled and runOnUiThread, that only hand the runnable straight to post. The name runThrottled in particular reads as if callbacks were being rate-limited or de-duplicated, and nothing of the kind happens. Call sites in the HMS and Google integrations use these names, so anyone reading the payment and auth result handling gets the wrong idea about how results reach the UI. I want a single, honestly named way to hand work to the UI thread. Every caller should use it, and the misleading aliases should go, with no change in behaviour.

Today ThirdHMS sends every outcome back to the caller's callback through ClickThrottle.runThrottled(activity2, ...). That covers a null data intent in onActivityResult, user cancellation (return code 60000), a failed signature check, the default failure branch, the catch block, the pay failure and external-error paths, consume success and consume failure, and the owned-purchase query branches. Inside ClickThrottle, runThrottled and runOnUiThread are both one-line forwards to post(activity, runnable). The visible tail of that method builds a new Handler on Looper.getMainLooper() and posts the runnable, which is probably post itself. None of the three entry points does any throttling.

So the problem is naming, not behaviour. A reader who sees runThrottled around a purchase-result callback will reasonably assume some callbacks may be dropped or delayed to suppress repeats. Someone might then add their own de-duplication, or avoid the helper for a result that must always be delivered. runOnUiThread has a subtler problem: it looks like the Activity method of the same name, but it goes through a fresh main-looper Handler. Two aliases for one operation is noise on its own.

I could rename runThrottled into something accurate and keep it, or make it actually throttle to match its name. Adding real throttling would change when payment results are delivered, and could swallow legitimate callbacks, which is exactly what a payment flow must not do. Keeping yet another accurately named alias adds nothing over post. The least surprising fix is to point every caller at post and delete both wrappers. That way there is one name, it describes what happens, and the runtime path is identical because the wrappers already forwarded to it.

Behaviour is unchanged in every branch. The runnables themselves stay as they are: each still checks callback != null before invoking it. The same activity2 or activity argument is passed through, and the final variables the anonymous classes capture, such as finalReturnCode and authToken, are untouched. The signature-verification and consume branches keep their structure. Only the dispatch call name changes.

Removing the two methods from ClickThrottle means every remaining reference must go in the same change, or the build breaks. ThirdHMS uses runThrottled throughout, and ThirdGoogle uses runOnUiThread in its auth-token path. I still need to search the rest of the project, including other BaseThird subclasses and any UI code, for further uses of either name before deleting them. Any that turn up should switch to post as well. If anything outside this module is compiled against ClickThrottle, it would break too and needs a look.

For tests, the main thing to pin down is that the project still compiles with the aliases gone. After that, a test should check that post runs the given runnable on the main looper exactly once, with no suppression of back-to-back calls. That locks in the no-throttling behaviour that was always the real contract. For ThirdHMS, a check that each result path (null data, cancel code 60000, the default failure, and the exception path) still reaches the callback through the main looper would confirm the switch changed nothing.